The screens that read the login cookie still pull "auth_cookie" from the old platform "loginMsg" preferences, while login data is moving to MMKV. A screen can then see an empty or stale cookie. Every screen should read the cookie from the same MMKV "loginMsg" store.

Right now, OrderActivity.initView calls getSharedPreferences("loginMsg", MODE_PRIVATE) and reads "auth_cookie" with an empty-string default. Many other activities do the same. HistoryActivity already reads the cookie a second time from MMKV.mmkvWithID("loginMsg"), which suggests the login flow now writes there. If so, a screen that only reads the platform preferences probably gets "" and sends that on unchanged. That looks like a logged-out user. My fix is to point each of these reads at MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the local variables keep their type and the getString calls stay as they are. That keeps each screen's change to one line plus the MMKV import where the file lacks it.

A shared helper would be tidier, but that is a broader refactor. I still need to check three things: where the cookie is written, that HistoryActivity's single-process handle and the multi-process handle agree on the same ID, and whether old values need migrating for users who are already logged in. A test should store a cookie in MMKV "loginMsg" and check that OrderActivity and its sibling screens read it back. It should also check that they still get "" when nothing is stored.